The text-drawing helper that composable lambdas such as the doodle-mode label call is named only `b`. At each call site you cannot tell what it renders. Give it a descriptive name that says it draws text. Every caller should keep its current behaviour and arguments, so the UI looks the same.

OcrDoodleModeLabel passes the `ocr_select_mode_doodle_short` string to `ComposeRenderers.b` when `shouldExecute` returns true, and calls `skipToGroupEnd` otherwise. The text is passed with null or zero defaults, `composer`, two zero flags and the mask 262142. The name `b` hides what the helper does. I am renaming it to `text`, which fits how it is used here: the first argument is always a string and the rest are optional style parameters. `IconButtonHelper.b` has the same problem, so it becomes `icon`.

This is a pure rename. Arguments, flag values and the skip logic stay exactly the same. Adding a wrapper alongside the old name would leave two entry points for one thing, so I am not doing that. Every caller has to move to the new name at once, including ClearCacheDialogContent, ExitDialogLambda and the others with literal strings. The declaration also needs a look. A build that compiles every caller is the main check, plus a simple render test confirming the doodle label text still appears.